The member screen refers to its layout and list spacing dimensions by raw integer resource IDs. These IDs are generated at build time and can change whenever resources are added or reordered. The screen should use named resource references so it keeps the right layout and spacing, and so readers can see which resources it uses.

Right now MemberActivity returns 2131492897 from getLayoutId and passes 2131165332 and 2131165331 to dpToPx for the first list's SpaceItemDecoration. These literals only work while the generated R values happen to match. Any resource change can shift them, and the screen would then inflate the wrong layout or read the wrong dimen with no compile error. The fix is to use R.layout.act_member and the R.dimen names that these numbers currently resolve to. Writing the constants as hard-coded literals in some shared place would keep the same fragility.

The catch is the mapping. 2131165332 is list_item_vertical_space and 2131165331 is list_item_horizontal_space. So horizontalSpacing takes the vertical dimen and verticalSpacing takes the horizontal one. I keep that crossing as it is so the spacing stays the same; cleaning up the names is a separate question. DomesticFragment, RecommendAbroadFragment, ScenicDetailActivity, GlobalScenicListActivity and MainActivity get the same treatment. A check should confirm that the member screen inflates and that its grid gaps are unchanged.